In GooglePayHelper, isPlayServicesAvailable compares the result of the Play Services availability check against a bare 0. Readers have to know what 0 means. The code should state its intent plainly, as other magic numbers in the codebase are also being replaced with named values.

Right now isPlayServicesAvailable calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable on AppContextHolder.application and checks the result for equality with 0. That works because the success code is 0. But the literal hides the meaning, and someone reading it could wonder whether 0 means "unavailable". The Play Services library already provides ConnectionResult.SUCCESS for this. I'll import com.google.android.gms.common.ConnectionResult and compare against it.

Behaviour stays the same. Any non-success code, such as missing, outdated, or disabled services, still returns false. The comparison is still strict equality with success, and I'm not widening it to treat recoverable states as available. The same cleanup is going into the layout code, where 0 sizes become MATCH_CONSTRAINT and a raw black colour becomes Color.BLACK. Since nothing functional changes, no new test is needed. An existing test, if any, should still pass with true only for the success result.